The two places in the dark doppelganger mixin that put a spawned clone or minion on its creator's team each store the team in a local variable. That forces an import used nowhere else. The logic should read more simply, with no change in behavior: a clone or minion still joins the creator's PlayerTeam when there is one.

Right now, in both the clone-spawning and minion-spawning paths, the mixin calls this.m_5647_() and stores the result in a local of type Team. It then checks whether that local is a PlayerTeam and, if so, adds the new entity's m_6302_() name to that team via the level's scoreboard m_6546_. The local exists only to feed the instanceof check, and the Team import exists only for those two locals. I can apply the pattern-matching instanceof straight to this.m_5647_() and bind playerTeam in a single step. That removes both locals and lets the Team import go.

Behavior must not change. m_5647_() is called exactly once per branch either way. A null or non-PlayerTeam result still skips the scoreboard call. The tag "dark_doppelganger_clone" is still applied first. PlayerTeam and Scoreboard stay imported. A quick check should confirm that clones and minions of a team-assigned doppelganger still land on the same team, and that unteamed doppelgangers spawn them with no team.